The law panel can crash when it is closed before its laws finish loading: the late success or failure callback still tries to render into the panel or dismiss it. Separately, the left margin meant to go between law items also lands on the first item of each row.

The fragment fetches laws through QuestionApi.getLaws with the comma-joined ids and subscribes with renderLaws directly. On error it shows a toast and calls dismissSelf. Neither callback checks whether the fragment still has a view. If the user closes the panel before the request returns, renderLaws touches views that no longer exist, and dismissSelf runs on a fragment that is already gone. I'll wrap both callbacks in a getView() null check, and in the error path I'll skip the toast too. A disposable-based approach would also work, but the null guard is smaller and needs no new state in the fragment.

The margin condition `i != 0 || i != firstSize` is always true when firstSize is nonzero, because no value of i equals both 0 and a nonzero firstSize. So, unless firstSize is 0, every item gets the 5dp left margin. Switching to && leaves out index 0 and index firstSize, which are probably where each of the two rows starts. A test should close the panel before the response arrives and confirm there is no crash and no toast. It should also check that the first item in each row has no left margin.